Our UI tests press buttons by calling performClick straight on the view, which fires the handler even when a real user could not tap it. We want every test tap to go through one shared path, so tests reflect what users can actually do.

Right now a test, such as the create-group flow here, finds the title view inside the menu_edit action view and calls performClick on it. That runs the click listener whether or not the view is visible, enabled or laid out, so a test can pass while the screen would reject a real touch. The same pattern repeats across many test files: dialog btn_ok buttons, main tabs, widget buttons and action-bar items.

I plan to add one static tap helper on StartJobsSupport, since many tests already use that class, and switch every call site to it. I prefer this to a shadow-level checked click at each site because a single helper lets me tighten or change the rule in one place. The edge case I need to look at is menu action views built through RoboMenu or the shadow options menu, which may not behave like attached views. A test should pin down that tapping a hidden or disabled view fails.